The complaint questionnaire test hard-codes the image picker's intent extra keys as string literals ("extra_image_items", "extra_result_items"). The app code is switching to the picker library's named keys and result codes, so the test should use the same names. Then it exercises the real contract and stays correct if the library's key strings ever change, instead of drifting silently.

The test drives AddComplaintActivity through the image picker flow in two places. First it reads the list handed to ImagePreviewDelActivity using the literal "extra_image_items" and checks that it holds 3 items. Then it fakes a picker result with ImagePicker.RESULT_CODE_ITEMS and puts the chosen image under the literal "extra_result_items". The activity itself is also moving off literals and magic numbers: 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the extras become ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS. The test already uses the library's result-code constant, so keeping bare strings next to it is inconsistent. It would also hide a mismatch if the library's key values differ from what we assume.

I'll swap each literal for the matching ImagePicker constant. The assertions stay as they are: the preview still gets 3 items, and a single-item result still comes back, which should let the submit reach the "请选择图片" check. The unchecked cast on the serializable extra stays. The same cleanup touches unrelated files (MODE_PRIVATE, WX ErrCode constants), but nothing in those needs changes here.